The reserved-trains menu screen is written against Fragment methods with short, unclear names: l(), N(), B().l() and I1(...). Its sibling menu fragments use the same style. Nobody can tell at a glance which context, resources object or transaction a line uses. The code also does not line up with the AndroidX Fragment documentation. Please rewrite this screen in the standard, readable Fragment API so it can be maintained alongside the home, rail-sampark and value-added menus, which are getting the same treatment. Button tints, sync-wait dialogs, fragment switches and the external link must behave exactly as they do now.

This fragment builds touch listeners for four image buttons: trains search, schedule, trains at station and special trains. Each listener fetches an icon drawable through Objects.requireNonNull(l()).getResources(). On ACTION_DOWN it darkens the button and caption with 0x77000000 in SRC_ATOP and tints the icon and text with N().getColor(R.color.clickColour). On ACTION_UP it checks TrainSearcher.trainsData. If that list is empty it shows the "Please wait!!!!" dialog. Otherwise it hands a new target fragment and Objects.requireNonNull(B()).l() to UiHelper.showFragment. It then falls through to ACTION_CANCEL to clear the pressed look. A separate click handler builds an ACTION_VIEW intent for the section URL ending in id=0,4,268 and passes it to I1.

The names l(), N(), B() and I1 are unclear, and that is the whole problem. From how they are used, l() supplies a Context/Activity, N() a Resources, B().l() a fresh FragmentTransaction, and I1 launches an activity. I plan to map them to getActivity(), getResources(), getParentFragmentManager().beginTransaction() and startActivity. The sibling files get the same mapping in the same pass, and there the lifecycle overrides become onStart and onStop. That consistency matters: a half-converted set of menus would be harder to read than either style alone. Comments that mention l() or I1 need to name the real calls too.

I am deliberately not restructuring anything. I could collapse the four nearly identical listeners into one helper. I could also move to ContextCompat and ResourcesCompat to drop the deprecated getDrawable and getColor. Either would change more than the rename, though. It would also make it harder to confirm that behaviour is preserved, so it belongs in a separate cleanup. The switch fall-through from ACTION_UP into ACTION_CANCEL stays as it is, because that is what clears the tint after a release. The requireNonNull wrappers stay as well. A null getActivity() still fails fast before any tint is applied. Around getParentFragmentManager() the wrapper is redundant, since that call throws rather than returning null, but keeping it keeps the edit a pure substitution.

The special-trains branch constructs BounceInterpolator(0.2, 20). Android's own android.view.animation.BounceInterpolator has no two-argument constructor like that, so this must be a project class with a damped bounce formula. Once the code reads against the framework, that name is misleading and probably collides with the platform class in imports. I'll rename the project class to DampedCosineInterpolator and keep the same arguments. The class file itself and any other users need updating. I still need to search the project for remaining references.

For edge cases, getResources() throws IllegalStateException if the fragment is detached. The old N() call probably behaved the same way, but I should confirm the touch listeners can't fire after detach. getActivity() can return null in that window too, and requireNonNull already covers that. The bounce animation is still started on specialTrainsButton before the fragment switch, and the interpolator is still set after startAnimation, in the same order as now.

A test should pin down the following. With trainsData empty, releasing any of the four buttons shows the wait dialog and switches no fragment. With data present, each button places its own fragment type into R.id.MainFrameLayout. ACTION_DOWN applies the clickColour tint, and both ACTION_UP and ACTION_CANCEL clear it. The link click starts an ACTION_VIEW intent whose data ends in id=0,4,268. The special-trains animation uses an interpolator built with 0.2 and 20.